Calling a function with exactly seven arguments through the array-based `execute` path always reports a wrong argument count, even when the function accepts seven arguments. Seven-argument calls should dispatch like every other arity from zero through eight, so such functions work correctly.

Right now `Function.execute(LispObject[])` rejects the call when `n > 8 || n == 7 || !defines(n)`. Seven is singled out as an error because there is no seven-argument `execute` overload to forward to. Every other count up to eight has a fixed-arity `execute` that calls `call(...)`. So a function that `defines(7)` still gets `wrongArgumentCount(7)`. The gap is in the dispatch, not in the function.

The consistent fix is to fill the gap rather than special-case it. I add a seven-argument `execute` to the base `LispObject`, where it raises `type_error(this, Symbol.FUNCTION)` like its neighbours. I override it in `Function` to return `call(a, b, c, d, e, f, g)`. Then I drop `n == 7` from the guard and add a `case 7` to the switch. Otherwise seven would keep falling into `default`, which reads `args[7]` and would go out of bounds. I should still check whether other subclasses of `LispObject` override the eight-argument form and probably need the seven-argument one as well. A test should call a seven-parameter function through the array path and get a result. It should also confirm that a function that does not define seven still reports a wrong argument count, and that eight and nine arguments behave as before.